Item holders for the home list, such as `MyBaseNewViewHolder`, have no way to receive the click listener that the shared recycler adapter base defines. Their adapters cannot pass item taps up to the home screen. A holder should accept and keep that listener so taps can be reported.

Today `MyBaseNewViewHolder` binds its view with ButterKnife and keeps a `view` field. Its `onBindViewHolder(Context, HomeListBean)` fills in the content. Nothing in the holder knows who should hear about a tap, so any click handling inside it has no place to send the event. `MyBaseRecyclerAdapter` already declares a `SetItemListener` type. The simplest path is to let the holder store one, with a public field and a setter, so the owning adapter can hand it over after creating the holder.

I'm choosing a setter over a new constructor argument so that existing callers of `MyBaseNewViewHolder(View)` keep compiling. The listener may never be set, so any later use inside the holder must check for null first. The adapters that create these holders probably need updating to call the setter. A test should check that a listener set through the setter is the one the holder keeps, and that binding still works when no listener has been set.